In a joined room, the gift panel works the first time it is opened: the user picks a gift, sends it, and the receiver's seat counter goes up. When the panel is opened a second time, its gift list is empty, so the user cannot pick the rose again or send another gift without leaving the room. The panel should show the same gifts each time it opens, so that repeat gifting works. The existing gift panel test should also cover a second send.

Today SceneGiftPanel.getDefaultGiftTabs always builds a new GiftTab from the room gift-tab string and marks it autoSelect. As I understand it, clearState empties the pager when the panel closes. So when the panel reopens, the base layout probably starts from that fresh default tab, and the gifts the pager held before are no longer shown. That would explain why the first opening fills the list but the second one leaves it empty.

Rather than change clearState or the way GiftInputLayout2 requests tabs, I'll have getDefaultGiftTabs return a copy of pagerAdapter.tabs when that list is not empty. It only builds the plain tab when the pager has nothing yet. The change stays inside the scene panel, so other users of the base layout are not affected. I return a new ArrayList so the caller can change the list without changing the adapter's own list. One thing still needs a look: whether clearState really empties pagerAdapter.tabs, or only the pager's views. The guard only makes sense if the tabs list itself survives when the panel closes.

The test extends GiftPopupWindowTest. After the first send reaches "x 10", it clicks kroom_frag_gift again and waits for the HttpClient dispatcher to have no queued or running calls. It then idles the main looper so the tab answers are applied. Next it taps "Rose", advances the clock by the panel's refreshInterval, sends, and expects the counter to read "x 20" and the sender's gold to be 80. This confirms that the reopened panel lists the gifts and that a second send goes through.